The append method on MoveRuleList is called add2, a name that says nothing about what it does and reads like a leftover. Callers need a descriptive name for "append a rule even if that position already has one". Behaviour stays as it is.

MoveRuleList extends ArrayList of MoveRule. It has a method named add2 that wraps a position and target into a new MoveRule and appends it unconditionally. addOrUpdate calls it when findByPosition returns null, and otherwise sets the move target on the existing rule. The "2" suffix is unclear and hides the important difference from addOrUpdate: this method can create a duplicate for a position, and findByPosition, which returns the first match, then shadows that duplicate.

I am renaming it to addRule rather than folding it into addOrUpdate, because the class comment says appending duplicates is allowed, so the behaviour stays. The internal call and both doc comments that mention add2 need updating. Outside callers of add2 probably exist and still need checking. A test should pin down that addRule appends a second rule for the same position and that findByPosition still returns the first one.